On the park availability screen, picking a new tour date updates the date label and the date on each booking row, but availability and packages are never fetched again. A user can end up booking rows that were checked for the old date. Changing the date should reload availability for the newly chosen date.

Right now the date picker's callback in ParkAvaliblityActivity sets tourDate, formats the day, date and month into tv_parkdate, and then loops over bookRequestList, calling setDateoftour(tourDate) on each CheckBookingRequest. No new availability request goes out. So the package list and quantities still come from the first date's response, and only the date field on each row is changed. Patching the date on existing rows looks cheap, but it hides any difference in packages or availability between dates. Instead I'll reset bookRequestList to a fresh ArrayList and call getParkData() again, so the rows are rebuilt from the new response. Clearing the list first keeps rows from the old date out of the new one. I'll also update the comment to say this.

getParkData() probably reads tourDate and rebuilds the adapter for rv_park_package. I still need to check that it does, and that it copes with being called more than once. The test should pick one date, then pick another, wait until the ExpandableListView's adapter is a different instance, add a quantity, continue, and check that the "bookreq" rows passed on carry the second date.